The codebase validates non-null parameters through a local `NullChecks` helper that exposes several differently named methods for the same job (`checkNotNullParameter`, `checkParameterNotNull`, `requireParameter`). This inconsistency makes the code harder to read. The helper also duplicates what the Kotlin runtime already provides. All parameter null checks, including the ones in the three-dots menu composable, should use the standard Kotlin runtime check instead, so there is one convention across the project.

At the start of its body, the three-dots menu composable calls `NullChecks.checkNotNullParameter` on each non-null argument: the cover URL, the title, the product type and the four callbacks. Other files call the same helper under different names, such as `checkParameterNotNull` and `requireParameter`. That is three spellings for one operation. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` with the same (value, name) shape, so the cleanest fix is to use that everywhere rather than pick one `NullChecks` name and rename the rest.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and switch the seven calls, keeping each parameter-name string exactly as it is. The same swap is needed in the other files that call any of the `NullChecks` variants, including the synthetic names like "this$0" and "$productType". I keep those strings too, because they appear in the exception message. I still need to check whether each `NullChecks` variant throws the same exception type as `Intrinsics.checkNotNullParameter`. Once no callers remain, `NullChecks` can probably be deleted. A test should confirm that passing null for, say, `bookTitle` still fails immediately with a message naming that parameter.